The emoji board's fade-in and delayed-reset helpers work against a separate viewer state object instead of the board's own state. The fade should follow whether the board's panel is actually visible: no fade when it is hidden, a fade-in when it shows.

Today `FadeAnimator.invoke` asks `viewerState.isShown()`. If that is false it snaps `alpha` to 0 and returns. Otherwise it fades in, as the doc comment describes. The board's state is moving into `EmojiBoardState`, which now also holds the `pending` and `animating` flags that these helpers touch. So the animator should read visibility from that class's `isPanelVisible` property rather than a method on another type. I alias `EmojiBoardState` as `ViewerState` on import, as `DelayedFlagReset`'s file does. That keeps the constructor's type name and the body's wording intact. Renaming every use, or adding an `isShown()` wrapper to `EmojiBoardState`, would cost more churn for no gain.

I still need to confirm that `isPanelVisible` exists on `EmojiBoardState`. It should probably be snapshot-backed, so a read inside a launched effect sees the current value. Every caller that builds `FadeAnimator` must now pass the board state. A test should pin two cases. When the panel is hidden, `alpha` ends at 0 with no animation. When it is shown, `alpha` goes from 0 to 1 over the documented 250 ms.